The "levels" item in the bottom bar follows the route of the screen that is being turned into the tap-to-close screen, so tapping it would no longer open the levels list. It should keep opening the levels list, matching where the dialogs send players.

Right now `BottomBarComponents.model` builds its three `RouteData` items from `FirstScreen`, `ThirdScreen` and `FourthScreen`. The levels item takes `ThirdScreen.INSTANCE.route`, which is "levels" today. `ThirdScreen` is being redefined as the tap-to-close screen with the route "tap_to_close". Once that happens, the levels tab would quietly navigate to the wrong destination, or to one the graph may not register at all. The home and top-board items keep their screens, so only the levels entry needs to move.

I could keep "levels" on `ThirdScreen`, but that object now means something else. The levels list's route probably lives at `screens.Key.second.value`, which the dialog `ClickAction` also switches to. Both places should read the same key so they cannot drift apart. With no other use left, the `routes.ThirdScreen` import goes. A test should tap the levels item and check that the current destination is the levels list route, probably "levels/list" as the updated game test registers it, and not "tap_to_close".